When saving a bitmap to a file in the image list screen, the output stream is left open whenever compressing or flushing fails. Each failure leaks a file handle. The stream should always be closed, whether the write succeeds or fails, and the method should still return the file.

Bitmap2File opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 50, flushes, and then closes the stream, all inside the try block. If compress or flush throws, the catch returns the file at once and close is never reached. The descriptor stays open until garbage collection, which can pile up when many images are saved. The fix is to declare bos before the try, assign it inside, and close it in a finally block guarded by a null check. The close call gets its own swallowed exception so a failing close cannot replace the method's normal return.

Try-with-resources would be neater, but it depends on the project's Java/Android level, so I'm keeping the explicit finally. Everything else stays as it is, including returning the possibly partial file on error. A test should make compress or flush throw and then check that the stream was closed and the file was still returned.